The Robolectric tests can only drive the login screen and query the local database from inside the login test class. New tests for the case list and for server sync both need to log an officer in, reach the main screen and count rows in the database. Right now each of them would have to copy that setup. The goal is for any test built on the shared test base to reach a logged-in main screen and read database counts in the same way, so the suites stay consistent and short.

Today the helpers logIn and count are static methods on LoginTest. logIn builds a LoginActivity, fills etUserID and etPass, and clicks btnLogin. count runs a SELECT through DBHelper.getInstance and returns the first integer column. AppTestSupport already starts and stops the fake server and provides waitFor, which runs the main looper until a condition holds. The planned case-list and sync tests both begin with AHMAD logged in and the main screen on display, and they check table counts. So these helpers belong in the base class that all of these tests extend, not in one sibling test.

I'll move logIn and count into AppTestSupport unchanged and drop them from LoginTest, along with the imports LoginTest no longer needs. LoginTest still calls count, and that keeps working through inheritance. I'll also add openMain. It logs in AHMAD with rahsia1 and waits with waitFor until the login activity is finishing. It then takes the next started activity from the login's shadow and uses that intent to build and set up a MainActivity. Using the intent the login really fired, instead of building MainActivity directly, means the main screen gets whatever the login passed to it. The new imports in the base class are Cursor, EditText, Robolectric, RuntimeEnvironment and the two activities. shadowOf must also be reachable there, and I need to check that it is imported statically.

Separately, the fake server now serves more cases, so the login test has to expect 12 new VHKes rows instead of 10. The new tests should cover paging, filtering and the sync flows, all starting from openMain.